When a user taps a trading pair on the coin details screen opened from the wallet and clears the passcode lock, the app does not open the spot trade screen on that pair. The tap should bring the user to trading on the chosen pair.

Today, when the passcode screen returns RESULT_OK, ReferralResultHandler with kind 24 calls UiUtils.navigateTo(activity, 2131363397). The no-lock branch in CoinDetailsObserver does the same. That call runs inside the coin details activity. The spot trade screen belongs to the main activity that hosts the wallet, so navigating from details probably goes nowhere useful. The better way is to let the wallet that opened the details handle it: details sets RESULT_OK and finishes, and the opener opens the trade screen. Navigating by a raw id is also unclear. Passing the selected pair back is probably done elsewhere and still needs a look.

Both paths have to behave the same, the one through the lock and the one without it. So I change the handler and the observer together, and the UiUtils import becomes unused. Results other than RESULT_OK still return early, so cancelling the lock leaves the details screen open. A test should drive the real flow: open the wallet, tap USDT, tap ETH, unlock. Then it asserts that details is finishing with RESULT_OK, and that once main receives that result its pairName starts with "ETH".